Callers of the real-time network speed service pass bare integers (1 and 2) to say whether it should start or stop. The numbers mean nothing at the call site, and the view's comment repeats "mode 1". The calls and comments should say start or stop in plain words, so they are readable and harder to get wrong.

Right now toggleRealTimeService in the setting view builds its command intent with RealTimeNetworkSpeedService.buildCommandIntent and a literal 1. It uses that intent for both startService and stopService. The comment explains that stopping ignores the extras because stopService matches by component. In the settings actions, toggleRealTimeSpeed picks 2 when the feature is now off and 1 when it is on, also as bare literals. A reader has to know the service's internal numbering to follow either path.

I'll give the service named constants, COMMAND_START and COMMAND_STOP, for those two values and use them at both call sites. I'll also update both comments to name the constants. Behaviour should not change: the view still always sends the start command, and the actions still choose stop or start by the same condition. The constants must hold exactly 1 and 2, or the service's dispatch breaks. A test can check that toggling on sends COMMAND_START and toggling off sends COMMAND_STOP. Any other callers still passing raw numbers probably need a look too.